Some callback classes still implement home-grown copies of the Play Services task interfaces instead of the real `com.google.android.gms.tasks` ones. Because of this they cannot be handed to real `Task` objects as listeners. We want them to plug into the standard Tasks API, so awaiting a task actually completes.

In this file `ObserverDispatcher` imports `OnSuccessListener` and `Task` from `club.calsato`. Its success handler is `onReset(Task task)`, which casts `target` to `TaskAwait.Completion` and completes its `deferred` with null. The real `OnSuccessListener` declares `onSuccess(TResult)`, so this class does not satisfy the Google interface and can't be registered through the standard success-listener mechanism. I will switch the imports to `com.google.android.gms.tasks` and rename the method to `onSuccess(Object)`. It receives the result value, not a `Task`, but the body ignores its argument anyway, so behaviour stays the same: the deferred still completes with null.

Related classes get the same treatment. `club.l7` continuations become `Continuation.then` or `SuccessContinuation.then`, and completion listeners become `OnCompleteListener.onComplete`. Calls such as `m()` and `h()` become `isSuccessful()` and `getException()`. I still need to check that this class's implements clause names the real `OnSuccessListener`. I also need to confirm that nothing else still references `club.calsato`. A test should add this dispatcher as a success listener on a completed real `Task` and check that the deferred completes with null.